DomainInterceptor calls HttpUrl and HttpUrl.Builder through unclear single-letter methods (g(), e(), a(), c()). These don't match the OkHttp API the project compiles against, so the interceptor can't reliably read the request host or redirect requests to the saved available domain. Domain switching has to work again.

Right now the interceptor reads the "AvailableHost" preference and takes the request's host via url().g(). Unless the need_update_url header says false, it rebuilds the URL with builder calls e(scheme), a(port) and c(tmpDomain). These one-letter names are unclear. They only make sense if they line up with the real HttpUrl accessors and builder setters, and against the normal OkHttp surface they probably don't resolve at all. The intent is plain from the logging and the variable names. It reads the host, then sets scheme, port and host on a copy of the URL. So I'll use host(), scheme(), port() and host(String). The ordering and the surrounding logic stay as they are.

The same unclear calls show up in ParamsInterceptor and NoParamsInterceptor: querySize, queryParameterName/Value, FormBody name/value, Headers add, addQueryParameter. Those get the same treatment. A test should confirm that a request whose host differs from the stored domain gets proceeded with the new host, scheme and port, with path and query kept. It should also confirm that need_update_url=false leaves the URL untouched.